When a user opens one of their orders that is already in work, between its start and its end, the details sheet should let them confirm that the work is being done. The confirmation should carry the device's current location, so the company can see where the contractor actually is. Today the details sheet does not do this: for such an order it only treats the bid as waiting and reloads the order. The wanted outcome is that pressing the confirm button sends the location with the bid, and the sheet then shows that the work is confirmed.

Today an order counts as "bid pending" when it waits for the company's confirmation of the bid or of the job result. For that state the action dispatcher runs a collector that only loads the order again, in case the company has answered. Nothing reads the device's location, and there is no path where the contractor confirms work in progress. I am changing `isBidPending` to the fulfillment-confirmation state: the order is in work and has not reached its end. For that state the dispatcher uses a location-loading collector, `OrderLocationLoader`, which is given the view model and null. The old reload-only collector goes away. The import alias keeps the dispatcher's call site readable.

This test class has to pin the behaviour down end to end against the stub server. The existing `userOrders` test already navigates to the orders screen, waits for the status tabs, finds the user's order row by profession and opens the details dialog. I am moving that navigation into a helper, `openMyOrder`, that returns the dialog window's decor view. The new test needs to search inside the sheet, and the old test keeps its behaviour by calling the helper.

The new test builds its own order rather than picking one from the seeded state, because it needs exact timing. The order is a courier order that started an hour ago and ends in seven hours, status "assigned", with a bid from the current user. It is added to the server state before `host` is touched, so the first load sees it. The device also has to allow reading the location. Google Play services must appear installed at the required version, fine location must be granted, and location must be switched on in the location manager. Otherwise the flow would probably stop at an availability or permission step, and the test would measure that instead.

One edge case is timing. A location fix only matters once the app has asked for one, so a single simulated location before or right after the click could be missed. Inside the await I simulate the location on each poll until the bid on the server has coordinates. Then I assert the exact pair, 59.93 and 30.33, so the test proves the reading actually reached the server with the bid, not just that some value arrived. The confirm button is found by its text from `user_orders_status_confirm_fulfillment`, and it must be shown and enabled. That way a hidden or disabled copy cannot satisfy the check.

Finally, the test waits for `order_details_fulfillment_confirmed_msg` in the sheet, which shows the UI reacted to the server's acceptance. Outside this file, the stub server's `Bid` needs a `coordinates` field that the confirm request fills. `PlayServices` needs the `PACKAGE` and `REQUIRED_VERSION` the test relies on. The states that used to count as pending still need checking, to see whether anything else now handles them.